The ToolClient test only proves that the client can talk to a stub servlet inside the test. That stub reads the posted fields and echoes them back. It does not show that a real server answers the tool path the way web.xml maps it. Nothing checks that a real reloadcache request reloads a cache, that a wrong password is turned away, or that an unknown command is refused. The test should run ToolClient against the real tool servlet on a started server and check all three outcomes, so the client and server contract is covered for real.

Right now ToolClientTest starts a Jetty server and mounts a nested ToolPath servlet at /mbo/toolclient. It reads the object stream the client sends: user, an ignored field, tenant, command, another ignored field, and a params array. It writes back two ints and a string that echoes the command, the user, the tenant and the params. The single assertion checks for "reloadcache by wilson (tenant -1) with [MAXPROP]". So the test pins down the client's wire format and nothing more. It never touches the real servlet, sign-in, command dispatch or cache reload. If the client and the real servlet ever drift apart, this test stays green.

I want the test to exercise the real server end. The other tool tests already use FreshServer to bring up a real server with chosen properties, so I start one with mxe.server.caches=psdi.mbo.MaximoDDFactory. That gives reloadcache a real MAXIMODD cache to act on. Then I mount psdi.servlet.ToolClientServlet itself at /mbo/toolclient, the path the class comment ties to web.xml, and drop the hand-written stub and its imports. I could deploy the whole web application instead, but a ServletContextHandler holding just the real servlet class is enough to cover the contract. It also stays close to how the test is built today.

The connector is bound to 127.0.0.1 explicitly, and the client is pointed at 127.0.0.1 as well. Both sides then agree on one address, with no dependence on how "localhost" resolves. Port 0 lets the connector pick a free port, which I read back from the connector after start. I rename the Jetty field to jetty so it is not confused with the Maximo server that FreshServer starts. Teardown stops Jetty and then calls FreshServer.stop().

The real servlet probably reports failures through a different path than the old stub's answer. So besides System.out I also send System.err into the captured console, saving and restoring the old stream. Otherwise a refusal printed to standard error would escape the assertion. A small run helper resets the console before each call and returns what was printed, so each case is checked only against its own output.

The test then covers three behaviours in one method, sharing a single server start. With user maxadmin and password maxadmin, reloadcache on MAXIMODD should print "Cache MAXIMODD reloaded on server MXServer." With the wrong password, the output must contain "Failed to perform: details:User maxadmin could not be signed in" and must not contain "reloaded". The negative check matters, because a lax servlet might reload first and complain afterwards. An unknown command, dance, must produce "Failed to perform: details:Unknown command: dance". These exact texts come from the server and client message handling. I still need to confirm them against ToolClient's output format and ToolClientServlet's error paths before relying on them.

Other tool tests are moving to FreshServer-backed runs in the same spirit, and this test joins them. Its remaining dependencies are that ToolClientServlet can be built with no arguments by class, and that FreshServer.start accepts the caches property in this form. Both probably hold, but I should check them against the servlet and FreshServer.